The training data centre screen shows a load error whenever the server answers successfully but sends no data. An empty answer is not a failure. The view should receive whatever the server returned and decide how to show it, just as it does for a normal result.

Today `onSuccess` returns early if no view is attached. It then treats a null `resp`, or a null `resp.getData()`, as an error and calls `onLoadError` with an `IllegalStateException("no data centre")`. So a successful but empty reply reaches the view as a load error. I want `onSuccess` to call `onDataLoaded(resp.getData())` whenever a view is attached, and to leave the error path to real request failures. The class comment has to change so it no longer says a response without data counts as a failure. `ClassificationPresenter` has the same check, which calls `onLoadFailed` with "no classification", and it gets the same treatment.

As a result, `onDataLoaded` can now receive null. The view implementations probably need a look to make sure they show an empty state and do not crash. Once the null `resp` check is gone, I should also check whether `ApiSubscriber` can ever hand over a null `resp`. A test should pin three things down. A success with null data calls `onDataLoaded(null)` and not `onLoadError`. A success with data passes that data through. A detached view receives no call.